Sections can now contain carousel items: a type whose payload is a list of articles. The section list only renders teasers and the weather detail, so carousels sent by the API are silently dropped. Readers should see these carousels as swipeable pages of article teasers. Tapping an article should open it in the same way that tapping any other teaser does.

Today SectionFragmentContent renders state.items in a LazyColumn and branches on item.type. It handles "weather" through weatherDetail and teasers through the existing branches. Nothing covers a carousel. SectionItem is getting an items list of ArticleItem, and a CarouselTeaser composable already exists elsewhere. That composable expects a pager state, the articles, a tap handler and a TeaserConfig. Typealiases let its model.TeaserItem and section.TeaserConfig names resolve to app.events.TeaserTapEvent and the teaser components' TeaserConfig. Because of that, I can pass listViewModel.openTeaser(context, it) and the section's config straight through, with no adapter of my own.

So I add a "carousel" branch that renders only when item.items is non-null, the same let pattern the weather branch uses. It calls rememberPagerState() inside the item, so each carousel probably keeps its own page position. This needs @OptIn(ExperimentalPagerApi::class) on the composable. An empty list still reaches the carousel, so how it renders zero pages needs a look. A test should check that a carousel item shows its articles, that a tap calls openTeaser, and that a null items list shows nothing.